Several generated binding classes, including the invited-item binding, set TextView text through `androidx.databinding.d0.f0.A`, a helper whose name is unclear and does not read as a data binding API. They should use the library's standard TextView text binding adapter so the code is readable and resolves against the real library.

In this binding's executeBindings, when the item changes, the code loads the avatar through PaperBindingAdapters.loadImage with R.mipmap.ic_launcher as the fallback. It then writes itemPhone into phoneText and itemInvitationTime into timeText through `androidx.databinding.d0.f0.A`. Both calls sit under the "android.widget.TextView.text" comment, so they are plainly the text setter. The clearest fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly rather than keep or wrap the unclear helper. setText probably also skips unchanged text and handles null.

The same pattern appears across many bindings: score items, article detail, FAQ, coupon list, VIP live, exam point and others. They all need the same replacement. In article detail, the `k` calls become setDrawableStart, and the `l.q2.s.a`/`l.y1` listener types become Function0 and Unit. Other files probably still need a look. A test should bind an invited item and check that phoneText and timeText show the phone and invitation time, including when either value is null.